Crash and exit reports can come out wrong. When a crash is reported, its crash text stays on the shared report object and is sent again with a later exit report. Two reports that run at once can also mix up each other's fields. Each report should carry only its own data.

ReportAgent keeps a single `bean` and fills it field by field before building the query string from `getParamHash()`. `reportCrash` sets the action, the description and the extra text to the crash. `reportExit` sets the action, the description and the duration, but it never touches the extra field. After any crash report, the exit report therefore carries the old crash text. Both methods also write to the same `bean` with no guard. If a crash is reported from a worker thread while an exit is being reported, one call can overwrite fields the other is about to serialize.

The smallest fix keeps the shared bean. I make both methods `synchronized` on the agent and clear the extra field in `reportExit`. A fresh bean per report would be cleaner, but other fields are probably preset on it, so I avoid that. Other report methods in this class that write to `bean` probably need the same lock and reset; I still need to check them. A test should report a crash and then an exit, and check that the exit request carries no crash text.